The registry of page-callable commands exposes single-letter methods, all overloads of `a`, for adding, looking up and listing commands. Call sites such as the web view client are hard to read. Each operation should have a descriptive name, with behaviour unchanged, so code that dispatches URLs and injects scripts says what it does.

In the web view client, shouldOverrideUrlLoading parses the URL and asks the activity's command registry for a command by scheme and path. It executes the command with the parsed fragment parameters and returns true. onPageFinished builds a javascript: URL from BOOTSTRAP and appends each command's script. Both go through overloads named `a`, and only the argument list tells lookup, listing and registration apart. The registry class itself is `c` in package `a`. I am renaming the class to CommandRegistry and its methods to add, find and getAll. I am not wrapping the class or adding aliases, because nothing here needs the old names once every caller moves.

Besides the two calls here, BaseActivity's field type, its getCommands return type and its onAttach loop must change. So must ScreenTest's calls, and any other callers still need a look. Behaviour stays the same: find still returns null when nothing matches, so the client falls through, and getAll still returns an unmodifiable list. The existing tests should still pass. They cover lookup of a registered /probe handler and each command's script appearing after the bootstrap.